Several screens' static intent factories now go by different names: ShareActivity and RechargeActivity expose `newIntent`, while some other activities, including this one, are reached through `createIntent`. The web page for account consignment (TradingProxyWebActivity) still calls the old ShareActivity and RechargeActivity factory names. The project should build again, and this page should keep opening the share screen and the recharge screen exactly as before: from the toolbar button, from the JavaScript bridge and after a successful proxy action.

TradingProxyWebActivity starts two other screens through their static factories. It calls ShareActivity.createIntent in four places: twice in the toolbar click listener, once in the JavaScript `shareFromJs` bridge method and once in the success callback that tracks share start and posts MyProxyChangeEvent. It also calls RechargeActivity.createIntent from the `startRecharge` bridge method. Across the project these factories are being renamed, and in mixed directions. ShareActivity, RechargeActivity, AboutActivity, CouponScopeActivity and GiftResultActivity move to `newIntent`. TradingProxyWebActivity, NewSearchActivity and TradingRecordActivity go the other way and are now reached through `createIntent`. The old ShareActivity and RechargeActivity names will no longer resolve, so these call sites have to follow.

I'm keeping each call exactly as it is apart from the method name. Same context, same argument order of title, message, icon and url, and the same fallback branch when `shareTitle` is empty, which passes the hardcoded promo strings and the `logo_url` resource. `shareFromJs` still returns true only when the url is non-null and non-empty. I'm not adding compatibility aliases on the target activities. The rename is meant to settle on one name per class, and keeping both would leave the naming ambiguous. TradingProxyFragment now calls TradingProxyWebActivity.createIntent, so this activity's own factory probably has to carry that name as well. I still need to check the rest of this file to confirm it.

The main check is that the project compiles, with no stale `createIntent` or `newIntent` references left for the renamed classes. Beyond that, a manual or instrumented check should confirm three things. The share button opens ShareActivity with the default texts when no share title is set. `shareFromJs` with an empty url returns false and starts nothing. `startRecharge` opens the recharge screen.